In NotificationsFragment, the code that checks whether the notification pull-to-refresh spinner is active applies a redundant non-null assertion to the result of `findViewById`. The Kotlin compiler warns about this. The checks should read cleanly without the assertion and keep their current behaviour.

Two conditions in the fragment look up the `SwipeRefreshLayout` with `requireView().findViewById<SwipeRefreshLayout>(be.weltedex.R.id.notification_refresh)` and then read `isRefreshing`. The first decides whether to call `mActivity?.showLoadingDialog()`. It fires when the adapter is empty and the spinner is idle, or when `isForceReload` is set. The second runs when the adapter is non-empty, the spinner is idle, and neither `isForceReload` nor `onResumeReload` holds. Both calls put `!!` after `findViewById`. The generic `findViewById<T>` probably returns a non-null type here, so the assertion adds nothing and only raises a compiler warning.

I'm dropping the `!!` in both places and leaving the boolean logic untouched. I'm not switching to view binding, even though the fragment has `FragmentNotificationsBinding`. That would be a larger change, and it would need checking that the binding is valid at these call sites. If the view were missing, a null would probably still fail at the `isRefreshing` access, so loss of a clearer error is the only cost. No test behaviour should change: the loading dialog should still appear under the same conditions.